FlightADFragment no longer compiles against the current base library. The library's callback for ExchangeSender requests uses a different interface, a different builder setter and a different name for the failure hook. The ad fragment still uses the old names, so the flight module does not build. It should build again, and the ad search request should behave exactly as it does now.

Right now FlightADFragment builds a CtripBussinessExchangeModel from the FlightAdSender result and attaches a BusinessCallback through builder.setCallback. It then sends the model with ExchangeSender, casting the host activity to CtripBaseActivityV2. The callback overrides onSuccess and onFailure, and the failure body is empty, so the container keeps whatever visibility it had. The base library now expects a ServerInterface passed through setServerInterface, and its failure method is onFail, so these references no longer resolve. The sibling code follows the same pattern: FlightADFragmentV2, CheckInSeatSelectActivity, HotelDetailMapActivity and CityListForFlight all move from BusinessCallback to ServerInterface.

I could keep a small adapter that maps the old BusinessCallback onto the new interface. But the rest of the module is migrating directly, so an adapter would only leave two conventions side by side. Instead I'm switching the import, the field type, the anonymous class, the builder call and the failure method name. The method signatures, the onSuccess body, the empty onFail and the activity cast all stay the same. A check should confirm that the module compiles. It should also confirm that a successful ad response still fills the container and that a failure leaves it alone.